Several settings in the Prefs class are read-only even though the app is supposed to let users change them. These are dark mode, 24-hour time format, using the timer, and the session sort mode. Today there is no way to save a new value for any of them through Prefs, so toggling them has nowhere to go. Users' choices should be saved and then seen on the next read, the way right-handed mode already works.

Prefs exposes isUsingDarkMode, isUsing24HoursFormat, isUsingTimer and sortMode as `val` properties with custom getters only. Each getter reads the shared preferences on every access (getBoolean with defaults false, true and true, and getInt with default 1 for SORT_MODE). Right next to them, isUsingRightHandedMode is already a `var` whose setter writes through `prefs.edit().putBoolean(...).apply()`. So the missing piece is only the write path. I'll follow that same pattern and turn the four into `var`s with setters that write to the same key constants. For sortMode the setter uses putInt, because the getter reads with getInt, and the class comment warns that reading a key stored under another type throws ClassCastException. Keeping the setter and getter on the same type and key matters more than anything else here.

I'm not adding separate save methods; a property setter matches the existing style and keeps callers simple. Because the setters use apply(), the write is asynchronous to disk, but the in-memory SharedPreferences copy updates at once. The getters read storage on every access, so an immediate read after setting should return the new value. Some view models seem to be getting LiveData accessors and setters like setIsUsingTimer alongside this, and their callers still need a look. A test should set each property to a non-default value and read it back. It should also check that a fresh Prefs instance on the same context sees it, and that sortMode round-trips as an Int.